The cameras-and-devices screen crashes with a NullPointerException when any Thing in the list has no category set. Such items should be handled gracefully: treated as devices, not cameras, so the screen still loads and groups its contents.

In CamerasAndDevicesViewModel, three places test for cameras by calling item.getCategory().equals("Cameras"). These are the loop that moves the camera group to index 0 of tmpList, the filter that builds camerasList, and the negated filter that builds devicesList. A Thing whose category is null throws at the first of these that reaches it. Flipping the call to "Cameras".equals(item.getCategory()) makes a null category simply compare false. That avoids a separate null check at each site and leaves the behaviour for non-null values unchanged.

As a result, a null-category item is not moved to the front, is left out of camerasList, and, because the devices check is the negation, lands in devicesList. That matches the intent. Other call sites that read getCategory probably still need a look, and the grouping-by-category step might key on null too. A test should feed a list containing a null-category Thing and assert no crash, with the item counted as a device.